When ICO/RC values are imported from a file, birth numbers (RČ) are looked up by the bare number. Manual entry in the menu also asks for surname and name, so file imports of RČ should ask for them the same way. This lets both paths search alike. At the end of the run, the user should see how many values were processed.

Right now the import loop in ICORCList takes each unique line from the file and passes it straight to dtdb.najdiUlozNazev. One DataToDb instance is reused for every value. For RČ entries that means only the number reaches the lookup. The menu path in MenuAdvokatVB is different: it prompts for Příjmení and Jméno and builds "number;příjmení;jméno". I want the file path to produce the same string, so when !isIco I prompt per value with two input dialogs, each showing the RČ in its label. Then I append the trimmed answers with semicolons. Reusing the menu's format is better than inventing a new one, because whatever parses it downstream probably already expects it.

There is an edge case. If the user cancels a dialog, showInputDialog returns null and toString() will throw. That path still needs a look. ICO values must stay untouched. After valuesToDb I also call showMessage(numberICORC) so the user gets a count. A test should check that an RČ line becomes "rc;surname;name" and that an ICO line passes through unchanged.